The lock screen activity, along with several other screens in the app, still casts every findViewById result to a concrete view type such as (RelativeLayout), (TextView), (EditText), (ImageView) or (Button). With the current support library these casts are redundant, and the IDE and lint flag every one of them as a warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with no change in what the screen does.

Right now LockActivity looks up its views with explicit casts. That covers the ad container in BannerAdd, txtAppName, mEdtxtPassword, setgreen, setred, the ten keypad ImageViews from imgBtnOne to imgBtnZero, forgot_pass and done. Each cast repeats the type already given by the declared field or local variable.

The casts are redundant because findViewById is generic in the AppCompatActivity API this project probably compiles against. It is declared as returning a type parameter that extends View, so Java infers the target type from the assignment and the explicit cast adds nothing. Because of that, dropping the cast changes nothing at runtime. If an id ever pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping this to removing the casts. I considered moving to view binding or a binding library, but that would change far more code and the build setup, and here the only goal is to quiet the warnings. The types of the fields and locals stay as they are, because those declarations are exactly what inference depends on. I am not touching any listener wiring, the shared preference reading of "New_Pass", or the MediaPlayer start.

One edge case matters for the companion files rather than this one. When findViewById is passed straight into a method argument, as with the Prefrences.setFont calls in Gestur_list, the target type comes from the parameter of setFont. That works if the parameter is declared as TextView, but I still need to check the signature to be sure the call compiles. A similar redundant cast in GalleryActivity wraps a constructor call, new ImageAdapter(), and can go as well. Lock_Setting's bindview and BannerAdd get the same treatment, so the cleanup is consistent across the screens that share this banner pattern.

There is no new behaviour, so the real check is that the project compiles and lint no longer reports redundant casts in these classes. A quick instrumented or manual pass through the lock screen would confirm the main flows still work. It should show the keypad buttons, setgreen and setred still responding to btnClickListener, and the password field enabled. It should also show the banner container still receiving the Facebook AdView. That would rule out any lookup picking up an unexpected type.